Read-aloud in the paged book reader does not work. Starting it never speaks the page's text. The spoken passage is not highlighted, and stopping leaves whatever highlight was in the page. The controls bar (play/pause, slower, rate, faster, stop) also never appears. Read-aloud should speak the current chapter chunk by chunk and move to the next chapter at the end. It should highlight each chunk as it is spoken and clear the highlight on stop. The bar should show while read-aloud is on and the reader chrome is hidden. This is a core feature for anyone listening to a book.

In `ttsNext`, the reply from `bk.chunk(n)` holds the chunk's start, end and text. It is split with an empty delimiter array instead of the '|' separator, so it probably never yields three parts. Every chunk then falls into the "no more text" branch, which jumps chapters or stops. The prefetch of the next chunk has the same fault. The highlight callback runs the script "$start,$end)", which is not a function call at all. `ttsStop` runs an empty script, so no highlight is cleared. I'll split on '|' with the limit of 3 kept, so a '|' inside the spoken text stays in `parts[2]`. Highlighting calls `bk.tts(start,end)`, and stopping calls `bk.tts(-1)`. I'm assuming the page script treats -1 as "clear"; that still needs a check against its `bk.tts` handler.

The shutdown on dispose currently uses an inline `onDispose { tts.shutdown() }`. There is already a `TtsShutdownEffect` result class that does the same work. I'll return that from the `DisposableEffect`, which means widening it from private to internal.

The controls bar lives in `PagedBodyLambda9`. It has to become a real composable taking properly typed state, with `doc` non-null. It also needs a stop icon, since the icon set has none. `PagedBodyContent` then shows it in an `AnimatedVisibility` at the bottom centre when `ttsOn` is set and `chrome` is not.

Tests should pin down the parsing: "10|42|a|b" should give start 10, end 42 and text "a|b", and an empty or short reply should take the chapter-advance path. They should also check that speaking calls `bk.tts(start,end)` and that `ttsStop` calls `bk.tts(-1)` and resets the speaking state.